The helper that finds the MainActivity Android recreates after a configuration change lives privately in AppStartTest, so other test classes cannot use it. The More-tab language test needs it to check that switching to Arabic really lays the screen out right to left, not just that the preference is saved.

AppStartTest keeps a private awaitRecreated(old) that, with the main looper's clock running through awaitWithClock, polls ActivityLifecycleMonitorRegistry for a resumed MainActivity that is not the old one and returns it. MoreScreensTest's Arabic test only asserts that PreferenceUtils.getCurrentLanguage() is "ar". That says nothing about the recreated activity actually going right to left. To assert on the recreated window's decorView.layoutDirection, that test needs the same helper. Copying it would leave two versions to drift apart, so I move it into the shared testing helpers beside awaitWithClock. It comes out of AppStartTest along with its ActivityLifecycleMonitorRegistry and Stage imports, and the existing calls in AppStartTest should resolve to the shared top-level function.

The helper keeps its behaviour exactly: it waits until a different resumed MainActivity exists. Otherwise it could pick up the old one before it is destroyed. The renamed Arabic test should then pin down View.LAYOUT_DIRECTION_RTL on the recreated activity.

One more thing: openMoreTab now dismisses the loyalty error dialog when signed out. The language taps probably depend on that dialog being gone, which is worth checking.